The drag-column selection table no longer lines up with how responses reach it: its receive override takes the old message type and dismisses a dialog through a field the class probably no longer uses. It should accept the current response type, still close any open dialog, then handle results.

Right now receive takes a BaseMessage, first dismisses errorDialog if it is showing, and then, for a ResultMessage, hands work to getUIHandler(). Because the method carries @Override, it has to match what the parent class or receiving interface declares. That declaration probably now takes ResponseData, so the old signature either fails to compile or stops being the callback that gets called. The dialog the class shows is probably held in a field named dialog now, not errorDialog. I still need to check that field's declaration in this class or its parent.

I won't add a second overload and keep the BaseMessage one. That would leave a dead path next to the real one. Instead I switch the parameter type and the import. I mark the parameter final so a runnable posted to the UI handler can capture it. I still need to confirm that ResultMessage is a ResponseData, or the instanceof check stops making sense. A test should cover two things: a dialog that is showing is dismissed before a new response is handled, and a ResultMessage still reaches the UI handler.